The view binding classes for the category and filter adapter holders import `annotation.MustCallSuper`, `annotation.ConstructorAnnotation` and `binding.ViewFinder`. These are not the standard Android support annotations or ButterKnife's helpers, so the bindings do not line up with the rest of the project. They should use the usual support annotations and ButterKnife utility calls, so they compile and behave like standard ButterKnife bindings.

Today the `GoodsHolder` binding marks its constructor with `@ConstructorAnnotation` and `unbind()` with `@MustCallSuper`. It looks up `goodsview` through `ViewFinder.findViewAsType`. Sibling bindings vary: some import `annotation.CallSuper`, and some call `ViewFinder.findRequiredViewAsType`. These helpers and annotations are unclear and inconsistent across holders. Everything else already speaks ButterKnife: the class implements `butterknife.Unbinder`.

I will switch to `android.support.annotation.UiThread` on the constructor and `android.support.annotation.CallSuper` on `unbind()`, and route the lookup through `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class. I prefer this over keeping `ViewFinder` and aligning on its `findRequiredViewAsType`, because that would still leave a private helper path in ButterKnife-generated bindings.

The same edit has to go into every `_ViewBinding` holder class: `GoodsTitleHolder`, `SuggestHolder`, `ViewHolder` and the `FilterAdapter` holders. The unused `annotation`/`binding` imports then probably go away, which still needs a check. A test should confirm that a missing `R.id.goodsview` fails with the "field 'goodsview'" description, and that a second `unbind()` call still throws.